In the chapter list's click handling, the branch that matches Word documents ("doc"/"docx") calls toLowerCase() twice in a row on the document type. It works, but it is redundant and reads like a mistake. It should match the style of the neighbouring file-type branches.

When a chapter is clicked, the adapter picks a branch by comparing chapter.getDocType(), lowercased, against extensions. The video branch (mp4, 3gp, avi, mkv) and the ppt/pptx branch each lowercase once per comparison. The doc/docx check does the same for "docx", but for "doc" it chains toLowerCase().toLowerCase(). Lowercasing is idempotent, so this is an extra call with no effect. It is just noise and makes a reader wonder whether something else was meant. Every branch shown calls activity.openInstruction with the same arguments, so routing is the same either way.

I'm dropping the duplicate call and nothing more. Lowercasing the type once into a local, or folding the extensions into a set, would be cleaner, but it would touch every branch and isn't needed for this cleanup. Behaviour doesn't change, so no existing test should break. A simple check is that "DOC" and "docx" still reach openInstruction.